When an operation is cancelled or times out just as it finishes, the interrupt meant for it can reach the single pool thread after it has moved on, spuriously interrupting the next operation. A stop should only ever affect the operation it targets.

Today stopOrFinish tries executor.remove(this) first. If the operation is no longer queued, it reads runningThread and interrupts whatever thread it finds. The finally block in run clears runningThread and then calls Thread.interrupted() to drop any pending flag. Those two sides are not ordered against each other. stopOrFinish can read the thread while it is still set. Then run can clear it, discard the flag and return to the pool. The interrupt then lands on the pool thread while it is running the next operation.

Clearing before discarding the flag only covers interrupts that arrive before the flag is discarded. It does not cover one whose read came before the clear but whose delivery came after the flag was discarded. I will make the read-and-interrupt one step under synchronized(this), and do the clear under the same lock. Then either the interrupt happens before the clear and Thread.interrupted() removes it, or the read sees null. Thread.interrupt does not block, so holding the lock while calling it is cheap. I still need to check whether anything else locks on this operation object. A test should race stopOrFinish against completion and confirm the next operation on the pool thread never sees an interrupt.